The alert details adapter compares raw string literals in several places. It checks the user's group against "JobSeeker" and "Employer", compares the permission result against "allow", and uses the action names "view_job_search_results" and "view_resume_search_results" both when it asks for a permission and when it handles the answer. Other screens repeat the same literals. If the spelling drifts in one place, a permission check can quietly do nothing after it returns. These values should come from a single shared definition so the app agrees on them everywhere. Behaviour must not change.

Today a tap on an alert reads AppSession.currentUser. If the user has a group sid, a GetPermissionAccess task runs with "view_job_search_results" for a JobSeeker or "view_resume_search_results" for an Employer. Any other group, or no user, gets no response. When the permission returns, onPostExecute checks that the result value equalsIgnoreCase "allow". It then branches on the same action string to start SearchJobsByAlertTask or SearchResumeByAlertTask with selectedAlert.sid. After an alert is deleted, the success toast is picked by the same JobSeeker/Employer comparison. The action string is written twice, once where the request is sent and once where the result is handled. A typo in either place would make the tap do nothing after the permission check and give no error. The group names and "allow" are also repeated across other adapters and fragments.

The app already has a Tags class that holds shared values such as INTENT_URL and URL_EDIT_JOB. So I'll add JOBSEEKER, EMPLOYER, ALLOW and permission action constants there rather than invent a new enum or a per-class constant. Per-class constants would still let the screens drift apart. An enum would force changes to GetPermissionAccess's String-based execute signature. A plain String constant keeps every call site's shape unchanged. The constants must hold exactly the current literals. The comparisons stay equalsIgnoreCase, so case behaviour is unchanged. The null guards on mUser, getUser_group_sid, mGetPermission and getFunctionResult stay as they are.

The same substitution belongs in the other screens that use these strings. FragmentJobDescription also uses "save_job", "deny", "N/A" and the message bundle keys. SearchResultsAdapter and SearchResultsAdapterResume use the view-details actions and the edit-job URL's user_id parameter. When the URL is built from pieces, it has to produce the same "&user_id=" text as before. I still need to check that no remaining file compares against a raw literal that one of the new constants now replaces. A half-converted pair would reproduce the silent no-op I'm trying to prevent.

A test should pin the constant values to the old literals. It should also check that a JobSeeker tap with an "allow" result starts the job search and an Employer tap starts the resume search. A non-"allow" value should show the server message instead, and an unknown group should do nothing.